When a formula containing X, such as X×0.005, is entered through the keypad for the vehicle and vessel tax or the fourth expense item, the raw formula text is stored and shown as is. The subsistence total and the required amount in the car loan screen then break, because every item must be a plain number. These two items should be worked out against the car price, the same way the other items are, so the field shows the amount and the totals add up.

Right now price1, price2 and price5 go through ExpressionEvaluator.evaluateWithX with carPrice. price3 and price4 do not: the code takes getPrice3Formula or getPrice4Formula, or falls back to the saved "price3"/"price4" value (default "420"/"950") when the formula is empty, and sets that string directly. The nearby comment even warns that every item must hold a plain number, or Double.valueOf throws when msg0 is summed. The comment also says price3 and price4 are shown as stored, but the keypad saves the formula text with X exactly as typed, so a formula like X×0.005 reaches Double.valueOf unevaluated.

The simplest fix is to pass msg1 and msg2 through evaluateWithX with carPrice, like their neighbours. The fallback values are plain numbers, and they probably evaluate to themselves, formatted with two decimals. I will update both comments, including the example sum, so it shows 500.00 + 420.00 + 950.00. CarLoanActivity has the same gap where it builds p3 and p4, so it needs evaluateWithXText with amountText there too. A test should open the subsistence screen from a car price of 120000, enter X×0.005 for vehicle_vessel_tax, and check that the field shows 600.00. It should also check that both the subsistence total and the car loan required amount come out consistent.